The floating badge on full-screen component fragments is too rigid. Its title can only be a string resource, so a screen cannot show a text built at runtime, such as a count or a name. It cannot show a right-hand icon. Its click handler is a bare action that never learns which view was tapped. There is also no way to read back the badge's current title, style or listener. Screens that want a dynamic, iconed badge cannot use it today. The badge should accept plain text and an optional icon, report the tapped view to its listener, and expose its current settings.

Right now `FullComponentFragment` stores the badge title as an `@StringRes int`, with 0 meaning empty. `updateFloatingBadge` resolves that through `getString` before calling `setTitle` on the `StickyToastView`. The click listener is an `MNAction`, and the wrapper set up in `onViewCreated` calls its `run()` after hiding the badge. Style, title and visibility are all pushed from fields into the view in `updateFloatingBadge`. That method returns early when the view doesn't exist yet, so setters called before `onViewCreated` are applied later. Nothing can be read back, and there is no icon at all.

The limitation comes from the title being a resource id. Any text assembled at runtime cannot go through it. I'll change the field to a `String` defaulting to "" and pass it straight to `setTitle`. Callers that used resources can call `getString` themselves. That is a small burden compared with adding a second overload, which would leave two sources of truth for the title. For the icon I'll add an `@DrawableRes int` field, again with 0 meaning none. In `updateFloatingBadge` I'll call `setRightIcon` when it's nonzero and `clearRightIcon` otherwise. The explicit clear matters because the update runs repeatedly, and resetting the icon to 0 must actually remove a previously shown one. Those two methods are assumed on `StickyToastView`, which still needs a look.

For the listener I'm switching from `MNAction` to `View.OnClickListener` and passing the tapped view through. That is the platform's own type. It lets callers reach the badge view, and it drops the `MNAction` import from this file. Internally the wrapper keeps its order: hide the badge first, then forward the click. I'm also adding getters for title, icon, style and listener, so subclasses and tests can inspect state without touching the view.

This changes the public signatures of `setFloatingBadgeTitle` and `setFloatingBadgeClickListener`. Every subclass that passes a string resource id or an `MNAction` must be updated, so I'll search the project for callers. An int argument to a `String` parameter won't compile, so the compiler will catch the title callers. Lambdas passed as the listener also need a look. A Kotlin lambda written without parameters still converts to `OnClickListener` through an implicit `it`, but a Java lambda needs a view parameter. `WebFragment` extends this class and is probably among the callers.

A test should check several things. Setting a title and an icon before the view exists leads to both being applied once `onViewCreated` runs. Setting the icon back to 0 clears it from the view. Tapping the badge hides it and calls the listener with the badge view. A null listener just hides the badge. The getters return whatever was last set, including the defaults of "", 0 and the DEFAULT style.